Push messages that Firebase delivers never reach the app's push handling. The messaging service works with a message type of its own, not the one Firebase passes in, so a delivery is never fetched, shown or reported as displayed. The service should take Firebase's own message as delivered, pull out the string payload with its delivery id, and hand that to the push handler.

Today the service reads a message type from the app's own package. It checks that message's `data` field and, when null, builds a `StringMap` from the message's `bundle`. It skips the reserved service keys and stores the result back on the message, then passes a copy to `pushHandler.handleMessage`. A Firebase `RemoteMessage` has neither field, so a real delivery never gets through this path. I switch the import to `com.google.firebase.messaging.RemoteMessage`, so the method takes what Firebase actually passes. The payload comes from `getData()`. When that is null, the fallback reads the extras from `toIntent().getExtras()` and keeps the same key filtering.

The Firebase message's fields can't be assigned, so I hold the result in a local `payload` instead of caching it on the message. The comment about caching the map on the message probably needs rewording to match. The handler still receives a `HashMap` copy, so it can't change the message's own map. A test should build the service with Robolectric and call `onMessageReceived` with a `RemoteMessage` made from a Bundle carrying `delivery_id`. It should then check that a notification with the delivery's title appears and that the server records the delivery as displayed.